The view binding classes in the databinding package look up their child views through a helper with an unclear name, `a_2.a`, imported from a package called `a2`. A reader can't tell what that call does, and it ties the bindings to a dependency nobody recognises. The bindings should use the standard AndroidX view binding lookup, with no change to which views are found or how a missing view is reported.

In FragmentTemplateListBinding's bind path, each child (backBar, backButton, progressBar, templateListRecycler, title) is fetched with `a_2.a(rootView, id)` and cast to its type. Inside the `missingId` block, `id` is set just before each lookup, and the first null result breaks out with `id` still holding the failing resource. The call reads like a child-by-id lookup, but its name says nothing, and the `a2` import is an odd dependency for generated-style binding code. The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` in its place, which is the standard helper for exactly this lookup. I'll also swap the import and leave `a2.a_2` unreferenced here.

I'll change nothing else. The field order, the assignments to `id` and the `break missingId` checks stay as they are, because the error path reports whatever `id` holds when the block exits. The same swap has to happen in the sibling bindings too, such as FragmentTemplatePreviewBinding, FragmentVideoSaveSuccessBinding and ActivityImageListBinding. Any other remaining `a_2` users still need a search. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one view still fails with that view's id.